On the Zanli "my friends" list, each invited friend carries a sign-up date, but that date is wrong: it reflects when the friend entered the inviter's invitation code, not when the friend actually created their account. A member who shares their code and later looks at their friends sees dates that match the invitation, which misrepresents how long each friend has been a member. The friends list should show each friend's own registration date, whenever they entered the code. A regression test should cover the whole invite-and-list flow.

The flow spans two backends. The shared side, through MyFriendsViewModel and MyFriendsRepository on backend.main, hands out the member's invitation_code via myInvitationInfo and records an inviter via postMyInviter. The Zanli side, through ZLMyFriendsViewModel and ZLMyFriendsRepository on backend.zanli, lists friends with getMyFriends, and each entry has a username and a signup_date. The symptom is that signup_date matches the moment the invitation link was made. Probably the listing fills it from the invitation relation's creation time, or the relation is written with "now" and that value is returned as the date. I still need to look at where the friend record is built, and move signup_date over to the invitee's own account creation time.

The fix belongs wherever the friend entry is put together, not in the view models. Changing the client display would only hide the wrong value. The account creation timestamp already exists once the user has signed up, so the listing should read it from there. That probably means the code that records the inviter needs the invitee's account, and other files need matching changes.

For the test in AccountJobsTest, I sign in as the seeded catalogue member "13300000002" (the 积分会员) and read their code. Then I sign up a fresh user 小青 through the existing signUp helper and put that user's authorization_token into Preference under "x-authorization". I take an Instant right after signup, enter the code, sign back in as the inviter, and fetch page 1 with size 20. There should be exactly one friend, named 小青, whose signup_date parses as an Instant strictly before the moment the code was entered. I pass the raw date as the assertion message so a failure shows the value. An exact-time equality check would be flaky, so I use the ordering instead.

Because the test writes the authorization token into Preference, it could leak into later tests. So I add an @After that calls Preference.clearData(), which returns each test to a signed-out state. The date comparison depends on signup_date being a string that Instant.parse can read. If the backend uses some other format, the check has to change to match.